The start screen decides whether an upgrade is pending by comparing version names as plain strings. That offers an upgrade to the version already installed when it is written differently, such as "1.0.0" against "1.0", and misorders versions like "1.10" and "1.9". The app should offer an upgrade only when the new version is actually newer.

In StartCheckTask, hasNewVersion becomes true when activity.newVersion is set and activity.language.compareTo(newVersion.getName()) is below zero. That is a lexicographic string comparison. "1.0" sorts before "1.0.0", so the installed 1.0 looks older than a saved "1.0.0" and the user is sent toward an upgrade they already have. In the same way, "1.10" sorts before "1.9". UpgradeChecker already has compareVersions, which compares segment by segment, numerically where both segments are numbers, and treats a missing segment as 0. I will make it public with a short doc comment and call it here, instead of writing a second comparer in this class.

The null check on newVersion stays first, so a missing saved version still means no upgrade. A test should save a version named "1.0.0" and then check that setting up StartActivity goes on to IntroductoryActivity rather than the upgrade flow. The existing pending-upgrade test should still pass.